The computer opponent test expects every difficulty level to capture the black chariot with the red chariot. Its position also holds a black horse that offers the engine other plausible replies. The position should make that capture the clear choice, so the test checks only what it claims to.

The test builds a small Xiangqi position and loops over every AIDifficulty value. For each, it asserts that the engine's chosen move is the red chariot going from c(5, 0) to c(5, 8), and that the real state still has the red chariot on c(5, 0) afterwards. The black horse on c(2, 0) sits on the chariot's own file with nothing between them, so the chariot can capture it too. The horse may also create threats of its own. A lower difficulty that searches shallowly, or that picks among good moves, can reasonably prefer something else. The expected move then stops being the only sensible answer.

I could loosen the assertion to accept several moves, but that weakens the check. Moving the horse somewhere else keeps a distraction that does nothing for the test. Removing it entirely is the cleaner option. I still need to confirm the remaining pieces make the chariot capture the clear choice: the generals stay on different files, and the red chariot's path along row 5 to the black chariot is open. The assertion that the engine leaves the real state unchanged stays in place, since it guards against search mutating the game.